Several form plugins still carry explicit casts on values that are already returned with the right type. Examples are the (TreeNode) cast around SerializationUtils.fromJsonString(..., TreeNode.class) and the (DynamicObject) cast on entry collection get calls. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In DataModelExportBillV2Plugin, getCacheRootNode and the other cached-tree getter read a JSON string from the page cache. They deserialize it with SerializationUtils.fromJsonString(cache, TreeNode.class) and then cast the result to TreeNode. The class argument probably already makes the method return TreeNode, so the cast does nothing at runtime and only raises a redundant-cast warning. The same holds in DecomposeTaskPlugin, where entryEntity.get(i) on a DynamicObjectCollection already gives a DynamicObject.

I'll drop the casts and keep everything else as it is: the isNotEmpty and isBlank guards and the null returns. I won't add wrappers or rewrite the lookups. Before relying on the return type, I still need to check that fromJsonString is declared generic and that DynamicObjectCollection.get returns DynamicObject; if either returned Object, dropping the cast would break compilation. A clean build is the real check here. Behaviour stays the same, so existing tests for the tree cache should pass unchanged.